When the reader comes back from the table of contents or the notes screen without an "innerLink" or "bookmark" extra, the code still tries to read it, and the notes path can crash on the missing bookmark. Locating a text snippet in the book is also unreliable. The html search always reports a match, so the plain-text fallback never runs. The trailing-part search also quietly drops the last character of every suffix. Returning without a selection should do nothing, and snippet lookup should find the right chapter with the intended fallback.

The two result branches, for TYPE_TABLE_CONTENT and TYPE_NOTE, guard on `intent?.hasExtra(...) != null`. That expression is null only when the intent itself is null. If the intent exists but lacks the extra, it is false, which is still not null, so the branch runs anyway. For the note case, `getSerializableExtra("bookmark") as Bookmark` then casts null to a non-null type and throws. Comparing with `== true` covers both a null intent and a missing extra. I prefer it to a separate null check because it keeps each guard to one expression.

The chapter search builds (chapter, text) pairs from leading and trailing parts of `str`. The leading html pass runs `downTo 0`, so its last prefix is the empty string. `contains("")` is always true, so the first chapter at or above param3 always qualifies. `result` is therefore never empty, and the plain-text block guarded by `result.size == 0` can never run. Stopping that loop at 1 fixes this. I keep `downTo 0` in the text pass on purpose, because there the empty prefix is the last-resort answer: the first chapter from param3. I'll update the comments in both places so the asymmetry reads as intended.

Both trailing passes take `str.substring(str.length - i, str.length - 1)`. That is not a suffix. It has i − 1 characters, and it always leaves out the final character of `str`. Ending at `str.length` gives the real suffix of length i. I should still check what the `continue` guard at the top of those loops skips, so the new bounds don't step outside the string. With the fixed end, i equal to the full length is just the whole string.

Tests should pin down several cases. An intent without the extra must leave both branches untouched, with no exception. A string that appears in no chapter html but does appear in chapter text must be found through the text fallback. A string whose only distinctive part is at its end must match on that suffix, including its last character. And with no html or text match at all, the answer must still be the first chapter at or above param3.